When a video's first frame is uploaded, the helper sometimes copies the image into the app data directory first and uploads the copy. That copy is never cleaned up, so the data directory keeps growing with stale JPEGs. The copy should be removed once the upload finishes.

Right now the helper builds toUploadFilePath in AppStoragePaths.getDataDir() from the source file's name. It uploads the original file if external storage is not ready, if isValidPath accepts the path, or if MediaFiles.copyExternalMedia fails. Otherwise it uploads the copy. The UploadTask completion callback deletes the original file and truncates it if deletion fails, but it never touches the copy. Every successful copy therefore stays behind in the data directory.

I'll record which branch ran in a final boolean. The lambda needs it effectively final, and it needs to know whether a copy exists. In the callback I delete toUploadFilePath only when the copy was made. I don't want to delete that path unconditionally: if the original was uploaded, the same name might refer to some other file in the data directory. The delete result can be ignored, since a leftover temp file is harmless. A test should check that the copy is gone after completion, for both success and failure, and that no data-dir file is touched when the original was uploaded.